The tree-grow handler names its per-block variable `perDataMaterial`, and that name no longer says what the value is: the value is a `BlockPreset` cast from the buffer. Related classes have the same problem with names like `generatorChecker`, `metadata` and `copyBlocks`. Readers should be able to tell what each value holds from its name, and behaviour must stay exactly as it is.

In the `forEachBlock` callback of `TreeGrowListener`, every buffer entry is cast to `BlockPreset` and stored in `perDataMaterial`. The callback skips it if it is null, sets the shared `modifiedLocation` coordinates, and places its block data when the preset is a log or bark (`isOneOf` with the jungle and oak entries) or when the block there now (`previous`) is `AIR` or `CAVE_AIR`. The old name suggests a material keyed by data value, but the value is simply the preset. I'll rename it to `preset` everywhere it appears in the lambda. I won't restructure the null-check-in-assignment or the condition, because that would mix a behaviour risk into a naming cleanup.

The same reading fix goes through the sibling classes: `generatorChecker` becomes `generator` in `ChunkRegenerator`, the chunk `Schematic` called `metadata` becomes `chunkBlocks`, and `copyBlocks` in `ChunkDataAdapter` becomes `getChunkData`, since it only returns the field. Any other callers of that private method need a look. No test should change: tree placement results must stay identical.